When the network drops, the socket shows the error toast, and it only reconnects if the user taps the toast's refresh button. If the user ignores the toast, the app stays disconnected and keeps showing the error indefinitely. The socket should recover by itself after a while once the transport closes, and tapping refresh should still reconnect at once. Both paths should be covered by the existing dropped-connection test.

The current test closes the engine.io transport under the `SocketManager`'s socket through reflection. It then waits for `SocketErrorToast` to become visible and checks that `SocketStore`'s state is `SocketStatus.ERROR`. After that it clicks the refresh button and expects CONNECTING, then `isReady`. So recovery is only exercised through a manual refresh. Automatic reconnection after an unexpected close is probably turned off or never scheduled in `SocketManager`, which is why the app stays in ERROR. I still need to look at how the manager is configured and how it handles the close and error events. The fix should let the SDK schedule its own reconnect after a delay, and a manual refresh should skip that wait rather than compete with it.

For the test, I'll move the reflective transport close into a private helper, `dropConnection`, so it can run twice. The first drop should show the toast, put the store in ERROR, and then reach `isReady` with no user action. The second drop should show the toast again, and the refresh click should move the state to CONNECTING and end ready. That second drop also checks that an automatic reconnect leaves the socket able to drop and recover again. The toast must still reappear, so it can't be hidden for good after the first recovery. The pending timer must also not double-connect when refresh is pressed.